DaoProvider builds DAOs by index, but some of its references point to the wrong places. Index 26 produces AppEntityDao, when that slot should give the zone DAO. KeylessSettingAdapter and Function0 are imported from packages that no longer hold them. The provider should compile against the current locations and return the correct DAO for every index, so that callers relying on slot 26 get zone data.

DaoProvider implements Function0 and, for a stored index, returns a new DAO built on its AppDatabase_Impl. Case 26 currently builds AppEntityDao. Three of its imports are stale: AppEntityDao from app.database.dao, KeylessSettingAdapter from app.database.dao, and Function0 from rd. I am moving Function0 to kotlin.jvm.functions.Function0, the standard Kotlin function interface, so the provider plugs into Kotlin callers directly. ExtraDaoProvider gets the same Function0 change so the two providers stay consistent. The zone DAO and KeylessSettingAdapter now come from a dao package. For slot 26 I am swapping the class rather than adding a new index. The code's comment says index 29 and any out-of-range index fall through to a default. Adding a slot would shift that boundary, and whatever creates the provider probably depends on the fixed numbering.

Other places that import AppEntityDao, or the old rd or app.database.dao paths, still need a check. A test should pin down that index 26 returns a ZoneDao bound to the given database, that its neighbours 25 and 27 are unchanged, and that 29 and an out-of-range index still reach the default branch.